In ResultScreen, the larger font field is called `headerFont`. The screen has no header, though. The font is only used to style the main result text label. The name misleads anyone reading or changing the label code. Rename it so it says what the font is for, with no change in behavior.

ResultScreen keeps two BitmapFont fields. `font` is loaded from "Size1WhiteExtra.ttf", and `headerFont` is loaded from "Size3WhiteExtra.ttf" in the constructor-side setup. In `createTextResult`, `headerFont` is assigned to `styleResultText1.font`, the style for the prominent result line. The word "header" doesn't match that role, which suggests the font is for some title element. I'll rename the field to `resultTextFont` so it lines up with `styleResultText1` and the method that uses it.

The rename is purely cosmetic. The asset key, the load call and the label styles all stay the same. It is a private field, so the only references to update should be in this class: the declaration, the assignment from the asset manager, and the use in `createTextResult`. I still need to search the rest of the file for any other reference, such as in `dispose`. There is no new behavior to test. A compile plus a quick look at the result screen, checking that the large label still renders in the Size3 font, is enough.